In the background state, CreditStateTracker should switch back to the UI state once the configured expiry period has passed. It does not. The check compares a nanosecond clock against a value in milliseconds, so the state expires after a tiny fraction of the intended time.

In checkExpiry, the code reads now from clock.nanoTime() and compares it against stateTimestamp plus the expiry flag, which comes from getValueMillis. Since stateTimestamp is probably also recorded from clock.nanoTime(), adding a millisecond count to it makes the window a millionth of its intended length. In practice any check after entering STATE_BACKGROUND flips the state to STATE_UI almost at once. The right fix is to convert the flag value with TimeUnit.MILLISECONDS.toNanos before adding it. The other option, dividing the nanosecond values down to millis, would lose precision and mean touching every place stateTimestamp is written.

I still need to confirm that every writer of stateTimestamp really uses clock.nanoTime(). toNanos saturates instead of overflowing on huge flag values, but adding that to stateTimestamp could still wrap. Realistic flag values are fine. A test with a fake Clock should pin down the boundary. With a 1000 ms flag, advancing 999 ms' worth of nanos keeps STATE_BACKGROUND. Reaching exactly the full window flips to STATE_UI, because the comparison is <=.